The login screen no longer compiles. The agreement and privacy-policy screens and the app-icon helper it depends on now live under different packages, so its imports are stale. It should build again against the current locations, with login behaviour unchanged.

The login activity pulls in AgreementActivity and PrivacyPolicyActivity from com.zenvivel.dtcommon.privacy and AppIconUtil from the toolkit package. Those classes now probably sit in com.zenvivel.privacy and util, so the old imports no longer resolve and the file fails to compile. That blocks the login flow, including the check that the user ticks the agreement box before WeChat login starts. The simplest fix is to point the three imports at the new packages. I don't want aliases or wrapper classes in the old packages, because that would hide the move and leave two paths to keep in sync.

The class names stay the same, so no call sites in the file need edits. I still need to confirm that the classes really exist at the new paths with the same public members this screen uses. I should also check the manifest entries and any other callers that reference the old packages. A build, plus opening the agreement and privacy links from the login screen, should confirm both screens still launch.